When an Address is stored with a transaction id that has its top bit set (negative as a short), the stored high part comes out wrong. On load, the address then points at a different collection. Such addresses should round-trip with their collection id and transaction id intact.

Address.store builds the high int by shifting collectionId left 16 and then adding transactionId. The transactionId is a short, so it is sign-extended to an int before the add. For a value such as 0x8001 the upper 16 bits become all ones. The add then borrows from the collection bits, so collection 7 is stored as 6 and the load returns the wrong collection. The existing comment already describes this borrowing. I want the transaction id to contribute only its own 16 bits, so I mask it with the transaction mask before adding. I keep the shift-and-add shape rather than switching to an OR. With the mask in place the two fields cannot overlap, so adding gives the same result, and the nearby code stays familiar.

I still need to confirm that TRANSACTION_MASK covers exactly the low 16 bits and matches how load splits the high int. The offset handling next to it is a separate matter and is outside this task.

A test should store an address whose high part is (7 << 16) | 0x8001 through a BufferReaderWriter sized to Address.SIZEOF, then load it back. It should assert that the collection id is still 7 and the transaction id is preserved.